The points and wallet tests only check backend state and row counts, so they miss regressions the user would actually see. After switching plans, nobody confirms that the wallet shows the upcoming plan. Nobody confirms that a subscription row's receipt button opens the right receipt page. These tests should check the visible outcome: the upcoming-plan row and its name, and the receipt URL that opens.

In PointsTest, the plan-change test stops at the stub user's state. It checks that `upcomingPlan` is "plan-silver" and that `pointsPlan` still holds "plan-gold". It never opens the Wallet screen that displays this. The subscription test counts one row in `mySubRecycler` and moves on to the purchase tab. A broken upcoming-plan row or a wrong receipt link would pass both tests. I'll use a UI check here rather than more model checks, because model assertions are already present and are exactly what misses these failures.

For the plan test, I build a Wallet with Robolectric, using an Intent from `plans` with the "from" extra set to "categories". Then I settle and check two things: `upcomingPlanRow` is VISIBLE, and `planUpcomingTextView` reads "Silver". The "Silver" check assumes the screen maps the plan id to a display name, which is worth confirming. For receipts, I click `viewReceiptButton` on row 0 and read the next started activity with `shadowOf`. Its "url" extra should equal `backend.url` plus "pages/receipt/" plus the number of the last receipt. That needs the `Shadows.shadowOf` import. The app probably already behaves this way. If not, the screens or the stub backend's receipt page need fixing alongside the tests.